The "rate us / open in store" action on the About screen opens the store listing for a placeholder package instead of this app's own listing, so users never reach the right page. The dispatcher that routes this and several network-call and activity-result callbacks also depends on an unclear call type and on static helper methods scattered across the screens. That makes the routing hard to follow and ties it to names nobody recognises. The store link should open this app's page, and the call callbacks should use the standard HTTP client's call type.

Right now ResultCallbackDispatcher.run ignores type, casts target to AboutFragment.StoreLinkHandler, and reaches the outer fragment through its this$0 field to start a VIEW intent. The intent's data carries a placeholder package id, not the app's own, which is the user-visible bug. The accept method takes an m5.d_2, a type whose meaning is unclear. onActivityResult forwards to static helpers such as RegisterPasswordActivity.processActivityResult that take the target as their first argument. The sibling ResultCallbackAdapter and RegisterMeActivity are moving to okhttp3.Call and Callback in the same sweep, so this dispatcher has to follow or it will not match the DataListener contract.

My plan is to cast target straight to AboutFragment in run and fix the package id in the URI. Going through a nested handler's outer-instance field is fragile and hides what the caller must pass in. I also want to call instance methods on each screen: onCallCreated on ForgetPasswordVerifyActivity, addCall on AboutFragment, trackCall on RegisterMeActivity, initializeLauncher on EmailVerifyAndModifyActivity, and onRegisterResult on RegisterPasswordActivity. Keeping the static trampolines would work, but the other adapters are moving the same way, and instance calls read more plainly. NoticeActivity.processCall stays as it is for now.

The routing itself must not shift. accept still maps only 0, 1, 3 and 4, and type 2 along with any unknown value still falls to RegisterMeActivity. onActivityResult still sends only 2 to EmailVerifyAndModifyActivity, with everything else going to RegisterPasswordActivity. Any caller that registers the store-link runnable has to pass the AboutFragment itself now, not the handler object. Those call sites still need a look, or run will throw a ClassCastException. In RegisterMeActivity, trackCall and handleResult become public. The target methods on the other screens probably need the same visibility and the okhttp3.Call signature, so I have to check each one.

A test should pin down that run starts a VIEW intent whose data points at this app's package on the store. It should also check that each type value reaches the expected screen method with the same Call or ActivityResult instance, including the default branches for type 2 and unknown values.